The private-chat tests in MessageTest each repeat the same block of setup. They build PrivateChatActivity for 美食主播, start the Pusher websocket service, dig the chat adapter's data out of the RecyclerView with a long cast, and wait until the first message shows and the thread channel has a subscriber. Copying this into every new private-chat test is error-prone, and it buries what each test is really checking. I want that shared "chat is open and listening" step, and reading the shown messages, expressed once, so the tests read clearly and new ones are easy to add.

Right now aPrivateChatReadsSendsAndReceives and twoPrivateMessagesSentQuicklyShowInTheOrderSent both open with the same lines. Each builds an ActivityController for PrivateChatActivity with the name, ava and toId extras and calls setup(). Each creates PusherWsService through Robolectric.buildService. Each casts the chatRv adapter to BaseQuickAdapter<ChatMessageBean, ?> to get its data, then calls TestServer.await until the list has exactly one entry and PusherServer.shared().subscribers("private-threads-" + id) is above zero. Only after that do the two tests differ. The copied block is the reason to act, since any change to how the chat is opened would have to be made in every copy.

I'll pull this into two private helpers. The first, openThePrivateChat(id), builds the screen, starts the service, waits for the ready condition and returns the controller. The second, a static shown(activity), returns the adapter's data list. I keep them separate because the tests need the live list after setup too. They assert on shown.get(0).content and go on to watch the list grow as messages are sent. The helper returning only a list would hide the controller, and the tests still use screen.get() and probably the controller later. Taking the thread id as a parameter keeps the helper tied to whatever threadFromTheOtherUser returned, rather than guessing a channel name.

There is one ordering detail. Before, the tests fetched the list reference first and then waited on it. The helper now waits through its own shown(screen.get()) call, and the test calls shown(a) again afterwards. That should be equivalent as long as getData() returns the same backing list, or at least a current one, which is probably true for BaseQuickAdapter but is worth a glance. If a later call replaced the list, the test's reference taken after the wait would still be current at that moment, which matches the old behaviour. The readiness condition itself is unchanged: one shown message and a positive subscriber count.

No production code changes, and the two tests keep their assertions exactly as they are: the "在吗" content, the read flag in the backend store, and the send ordering. What has to hold afterwards is that both tests still pass with the same timing behaviour. TestServer.await should still guard against racing the websocket subscription, so the helper must not return before the channel is subscribed.